The HTTP helper object, HttpApiHelper, imports OkHttp classes, the logging interceptor and withContext from short, unclear packages such as yz, m00 and ez. Its callers are moving to the standard okhttp3 and kotlinx.coroutines types. The helper should build against those same library packages, so the types it shares with callers line up and the networking code is readable.

HttpApiHelper pulls Cache, CacheControl, OkHttpClient, Request, RequestBody and the toMediaTypeOrNull and toRequestBody extensions from the package yz. HttpLoggingInterceptor comes from m00 and withContext from ez. The callers now speak okhttp3. StickerApi and OnlinePackApi build an okhttp3 MultipartBody and pass it to putWithBody and postWithBody. ImageDownloader takes HttpApiHelper.instance.buildClient(...) and chains readTimeout, writeTimeout and build on the result. If the helper keeps its current imports, its parameter and return types no longer match what those callers pass and expect.

So I point every import at okhttp3, okhttp3.logging and kotlinx.coroutines. The Kotlin extension names already match the okhttp3 API, so they should resolve unchanged. I still need to check the rest of the file for any short or unclear member calls on these types that would no longer resolve. The other callers named above are moving in the same step. A full compile is the first check. After that, a test should run a GET and a multipart POST through the helper, with the logging interceptor and cache in place, and confirm the form parts and timeouts behave as before.